The ad card helper that looks up cached child views always returns a plain View. Callers that need a more specific type, such as a ViewGroup container or TextView labels, get a loosely typed result. They cannot hand it straight to the ads view holder with the right types. Cached lookups should return the type the caller asks for, so the native-ad view holder is built with correctly typed views.

Today findCachedView in BaseDFPAdsCard returns View?, so here bannerContainer comes back as a bare View. The closeButton lookup asks bannerContainer for R.id.publisherAdViewContainer, and the AdsViewHolder is filled by position with storeView, advertiserView, closeButton and bannerContainer. I want these views typed: the container should be a ViewGroup, and the buttonMore and adMore views should be TextViews. With everything passed by position, it is easy to swap the last four arguments without noticing.

I will make findCachedView generic, as fun <T : View> findCachedView(id): T?, and do an unchecked cast, suppressed. This keeps the single cache map and avoids a cast at each call site. The cast is not checked at runtime, so a wrong type argument surfaces as a ClassCastException where the value is used, not inside the helper. Every other caller now needs an explicit type argument, probably View. That covers setAdsVisible and ProfileAdsCard's action container, and any other caller still needs a look. Here I ask for ViewGroup and TextView and pass the trailing AdsViewHolder arguments by name: storeView, advertiserView, closeButton and container. That relies on AdsViewHolder's parameter names and types matching, which I need to check. A test should confirm that a missing id still returns null and that a non-NativeAdView still leaves the cache empty.